Setting the timezone string on the Brivotec device leaves problems behind. An odd-length string ends with a partial one-byte register write. A shorter string leaves leftover characters from an earlier, longer timezone in the registers, so reading it back gives a corrupted value. Setting the timezone should fully replace whatever was stored before.

The loop now writes the timezone two characters per register with write16. Each pair is reversed to match the device's byte order, and index goes up by one per register. If the length is odd, the last character goes out alone, so the payload is only one byte, not a full 16-bit register. Nothing clears the registers after the last one written. A longer earlier timezone therefore stays partly in place, and getTimezone probably reads those stale bytes back.

I'll pad a trailing odd character with "\0" before reversing, so it goes out as 0 then the character, a full two-byte register. After the loop I'll write {0,0} to every remaining register until index reaches 10080, which I take to be the end of the range getTimezone reads. That is worth checking against getTimezone. Each extra write folds its result into status with the same 161 check. A test should cover an odd-length string and a short string written after a long one, and confirm that reading back gives exactly the new value.